Several of our Robolectric test classes each carry their own private copy of the same helpers: one that reads a TextView's text from a dialog or screen, one that takes the network down (or up), and one that opens the next started activity of a given type. The copies have drifted apart. The screens tests, for example, fake offline mode differently from the dashboard tests. This duplication makes the tests harder to maintain and lets them disagree about how "offline" is simulated. The tests should share a single behaviour for these actions and keep their current checks.

Today the screens test class has its own offline() helper. It gets the ConnectivityManager from the application and, for every NetworkInfo it returns, swaps in a fresh ShadowNetworkInfo built in the DISCONNECTED state. The dashboard test does the same job with a net(boolean) helper that only flips each existing NetworkInfo's connection status between CONNECTED and DISCONNECTED. That is two mechanisms for one idea. The screens class's dlg() also casts to TextView and reads getText() inline, which repeats what the dashboard and rewards tests each do in their own text() helpers.

I'm moving text, net and open into TestBase as protected static methods so every test class uses one version. For going offline I'm standardising on the status-flip approach from net(boolean). It is simpler, it works in both directions, and it avoids replacing objects in the shadow ConnectivityManager. The shared text() has to accept a Dialog, an Activity or a plain View, because the rewards test called it with views. The shared open(type) uses the application shadow and skips started intents whose component doesn't match. That way callers no longer pass the originating activity. In the screens test, dlg() becomes a thin call to text() on the latest dialog, and both offline() call sites become net(false). The imports for ConnectivityManager, NetworkInfo, its nested State and DetailedState, Context and ShadowNetworkInfo can then go.

One thing to check: the status-flip has to give the same "offline" result that the app's connectivity check reads. If the app looks at the network's detailed state and not only its connection status, the Buy Chips purchase path and the delete-account path in the screens test could behave differently. The existing assertions after net(false) in those flows are what should pin this down, so they have to keep passing.